The Fisherman's accessor for the fish-catching animation is spelled getCatFishAnimation, which reads like "cat fish" and does not match the catchFishAnimation field or the CATCH_FISH state. Callers should reach it under a name that matches, so the code reads clearly and is easier to search.

In GameController, the catch animation's listener is attached through fisherman.getCatFishAnimation(). The same getter gives the frame bound for MyAnimationListener, from 0 to getTotalFrames() - 1. In onFinish it is called again to restart, which is what makes the catch animation loop. The getter in Fisherman returns catchFishAnimation, so the only problem is the misspelled name. While I'm in Fisherman I'll also rename the local volumen in the CATCH_FISH case to volume; pullHook still plays and loops at 0.2f.

I'll do a straight rename of the method instead of adding a correctly named alias next to the old one. Keeping both would leave the typo in the codebase. Every call site has to move with it, so I still need to search the project for any other getCatFishAnimation uses beyond the three in GameController. The behaviour should not change: the listener range and the restart-on-finish loop stay the same. A check only needs to confirm that the project compiles and the catch animation still loops.